The location picker content and the neighbouring screen-content classes call into the UI toolkit through short, unclear names such as `K.f2_2.a`, `a0.n_2.b`, `v.w_2.a`, `z0.j_2.f` and `w.y_2`. Nobody can tell from reading them that these are a text field, the base modifier, a column layout or a list state. That makes the code hard to review and risky to change. I want every such reference replaced by the readable Compose type or the project's bridge helper, with behaviour unchanged: the same fields, labels, spacing, enabled state and layout.

`LocationPickerContent.c` switches on `variant`. The first branch draws two outlined text fields, plus two more when `mode` is "fixed", all disabled together when `readOnly` is set. The second branch builds a column by hand. It gets a measure policy with `Spacing.sectionGap` between children, materializes the modifier, emits or reuses a node, and writes the measure policy, the composition locals and the modifier through `RuntimeBridge.set`, and the key hash through `NodeUpdates.setCompositeKeyHash`. The last branch takes the scaffold padding and wraps `ListingScreenContent` in `ListingInputs.refreshContainer`. All of this works, but every toolkit reference goes through an unclear name. So nobody reading the code can check that `v.n_2.g` is spacing or that `z0.j_2.e` sets the composition locals.

The need is readability, not a bug fix. The project already has bridge objects for this. `FoundationBridge.fillMaxWidth` is used in this same method, and sibling classes like `RentSectionContentLambda` already call `Material3Bridge.OutlinedTextField` with the same long argument shape. The consistent approach is to route each unclear call through the matching bridge entry, or the real Compose type where one is public. `K.f2_2.a` becomes `Material3Bridge.OutlinedTextField`. `v.w_2.a` with `v.n_2.g` becomes `FoundationBridge.columnMeasurePolicy` with `FoundationBridge.spacedBy`. `a0.b_2.t` becomes `Alignment.Start`, and `a0.n_2.b` becomes `Modifier`. The node plumbing goes through `UiBridge`: `materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The types `w.y_2` and `v.g0_2` become `LazyListState` and `PaddingValues`.

I could instead rewrite this content as ordinary `@Composable` functions with `Column` and `OutlinedTextField`. That would change how groups, keys and the changed bitmasks line up, and the rest of the file depends on those: the 0x13 skip check and the `1573248, 12582912, 0, 8257456` masks. A name-only mapping keeps every argument position, every mask and the order of calls exactly as they are. The mapping is what I can verify line by line. It also matches what is being done in `ScreenContent` and `TeamSheetContent` at the same time.

The casts are the part to watch. The constructor's `listState` parameter and the `mode as ... ?` cast must name the same type. Otherwise passing the list state into `ListingScreenContent` no longer lines up. The launcher cast in the padding branch used `d.g_2` while the constructor already declares `ManagedActivityResultLauncher<*, *>?`. Making the cast name that type ties the two together. I have to keep nullability exactly: `listState` and `launcher` stay nullable, and `padding` is cast without `?`. Each mapping must be the same member. Mixing `Alignment.Start` with `Alignment.Top`, which the row in `RentSectionContentLambda` uses, would quietly shift the layout.

Beyond this file, every other class that uses the same unclear names should move in step, so one concept does not end up with two spellings. Any `UiBridge` entries that do not exist yet need a look, as do the `columnMeasurePolicy` and `spacedBy` helpers. Their signatures must accept what is passed here, including the trailing composer and the `6` flag. The stale imports such as `v.g0_2` in sibling files also go.

A test should pin down the visible behaviour, which should be identical before and after. With `mode` set to "fixed" there are four fields with the primary, secondary, fixed-primary and fixed-secondary labels. Any other mode shows two fields. All fields are disabled when `readOnly` is true. The column keeps `Spacing.sectionGap` between its children. The padding branch still renders the listing inside the refresh container. Beyond that, a successful build is the main check that each renamed reference resolves to the right type.